In the login flow of LoginActivity, the FCM token success handler reads the form fields into cryptic abbreviations (us, cl, em, ve) and a misspelled "vervsicion". This makes the LoginRequest call hard to read and review. Rename them to descriptive names without changing behaviour.

Inside the addOnSuccessListener callback of FirebaseMessaging.getInstance().getToken(), the code reads edtUsuario, edtPass, edtCodempresa and edtVehiculo into locals named us, cl, em and ve. It also pulls the app_version_priridex string into vervsicion, which is misspelled. All of these go to LoginRequest("login", ..., instanceId, ...) in a fixed positional order. With two-letter names, a reader cannot easily check that each value sits in the right slot. I'll rename them to usuario, clave, codEmpresa, vehiculo and version and keep the Spanish terms already used in the view IDs.

This is a pure rename. The positional order passed to LoginRequest must stay exactly the same: usuario, clave, codEmpresa, instanceId, vehiculo, version. The locals are scoped to this lambda, so probably nothing else refers to them, but I'll still check the rest of the callback. Switching to named arguments would also make the order explicit, but that depends on LoginRequest's parameter names, which I'd need to check. A test should confirm that the request fields still carry the same input values.